The forecast bubble adapter delegates, for transport and underground items, and the taxi item delegate use holders whose bind takes Any and casts inside. A wrong item type shows up only as a ClassCastException at runtime. The common holder and delegate base classes are being made generic over the item type. These delegates need to follow, so that each holder declares the item it binds. Several helper APIs they call have also been renamed and need updating.

Right now ViewHolder in the transport bubble delegate extends the untyped CommonItemViewHolder. Its bind(item: Any) casts to ForecastBubbleTransportItem before reading vehicle. The delegate builds the holder through createViewHolder(itemView), which returns the raw holder type. The base holder has become CommonItemViewHolder<T>, and the simple delegate's factory is now createHolder. So the holder has to declare CommonItemViewHolder<ForecastBubbleTransportItem>, and bind must take that item type. The override must be renamed to createHolder and return the typed holder. At the same time ArrivalTimeView's setter is now bindAppearance, and ForecastResourcesProvider's icon lookup is now getIconResource, so those call sites follow.

The explicit cast inside bind is now redundant. I'm leaving it for this pass, so the change stays a mechanical migration. The underground delegate gets the same treatment, plus UndergroundIconProvider.getSmallIconRes, which takes the city. NewDesignTaxiDelegate becomes CommonItemAdapterDelegate<NewDesignTaxiItem, ViewHolder>. Its ViewHolder therefore can no longer be internal, because the public delegate exposes it. The taxi holder also picks up the renamed ride fields: costEstimate, currencyCode, localizedText and waitingTimeEstimate. It also switches to the setVisible extension. Other delegates built on these base classes probably need the same migration and still need a look. A test should check that binding each item type still sets the name, the appearance and the icon resource. For taxi, it should check that a null cost or waiting time hides the matching view.